When the room owner pauses my chat in a multi-user chat room, the input button never shows how many seconds of the pause remain. The user can't tell that chatting is blocked or for how long. The input should show the remaining time as soon as the pause arrives.

Today, when a pause reaches me, onGetChatPauseTimer1 in MultiChatFragment runs on the UI thread. It only marks my member number as chat-banned through mService.setUserChattingBanState. The banTime it receives is never used to drive anything visible. So btnInputChat keeps its normal look, and the user gets no hint of the countdown. The fix is to start the existing ChatPauseTimerUpdate with the fragment and banTime right after setting the ban state, still inside runOnUiThread. That reuses whatever countdown display it already provides, which probably formats seconds followed by "초", rather than writing the button text inline. I still need to check what it does when the timer runs out.

For the test, I extend the MultiChatRoomTest flow after ownership passes to member502. That peer emits a sendChatPause message aimed at me with pause "30". The test then waits for btnInputChat's text to start with "30초". It matches on the prefix only, so the rest of the label can change. This runs before the expel step, so it also checks that a pause from the newly delegated owner is honoured.